Several instrumented test classes each carry their own private copy of the same view-tree helpers, such as locating the first RecyclerView on screen or finding a TextView by its exact text. The copies drift apart over time. The tests should share one helper in the common driver instead.

CashierJobsTest keeps a private recursive recycler(View) that returns the view itself if it is a RecyclerView, else walks ViewGroup children depth-first. HomeJobsTest calls recycler(...) and text(...) helpers of its own. CartJobsTest has a private find(view, text) that matches TextView text with contentEquals. AppDriver already offers a public static find(View, String) that skips views which are not VISIBLE, and texts(...). So the text lookup already has a shared home, and only the RecyclerView search is missing from AppDriver.

I'll add a public static recycler(View) to AppDriver with the same depth-first, first-match behaviour. I'll use the fully qualified androidx RecyclerView name so AppDriver needs no new import. Unlike find, it does not check visibility, which keeps the current behaviour of CashierJobsTest's copy. Then I'll delete the private copies and point callers at AppDriver.recycler and AppDriver.find.

One thing to watch: CartJobsTest's find did not skip invisible views, while AppDriver.find does, so the "确认" click in a dialog probably still works but needs a look. The existing tests cover this, and they should pass unchanged.